The code that creates and recognises darts uses variable names about eggs: `superegg`, `eggmeta`, `egg`, and a listener method called `onPlayerThrowEgg`. Every one of these items is an arrow with a dart display name, so the names say the wrong thing. That makes the give commands, the crafting recipes and the throw handling harder to read and easy to misread. I want the naming throughout to describe darts and arrows. Nothing else should change: each dart keeps its display name and stack size, each command keeps its permission check, and darts behave in play exactly as they do now.

Each give method in MainCommand does the same thing in both its branches. The Player branch and the non-player branch each build an ItemStack of Material.ARROW, sized by Integer.parseInt(args[2]). They name it through its ItemMeta ("Fire Dart", "Bounce Dart", "Ride Dart", "Punch Dart", "Smite Dart", "Explosive Dart", "Poison Dart"), look up the target with getServer().getPlayer(args[1]), and add the stack to that player's inventory. The only difference is that the Player branch first checks the matching darts.* permission. The stack is held in `superegg` and its meta in `eggmeta`. Nothing in this code involves eggs, and the names are unclear at best. Anyone reading it has to work out that an "egg" here is an arrow.

The same names show up elsewhere. CraftingManager uses them to build the four-arrow result for each ShapedRecipe. MainListener uses them for the template it compares against the held item with isSimilar. Its handler is called onPlayerThrowEgg, and the launched Arrow goes into a variable named `egg`. If I rename only one file, the codebase uses two vocabularies for the same thing, so I'll do all three together. I'll use `dart` for the item stack and `dartMeta` for its meta in every place. The launched projectile becomes `arrow`, since it really is a plain Arrow entity, and the handler becomes onPlayerThrowDart.

The repeated code invites a larger refactor. One helper could take the display name, count and target and replace seven near-identical methods, each with two copies of the same block. That is tempting, but it changes structure and control flow, and this task only asks for clearer naming. A rename-only pass leaves every branch, permission string and message exactly as it is, so reviewing it means checking that identifiers changed consistently and nothing else did. A helper can come later, and it will be easier to read once the names are honest.

Care is needed in a few places. The display-name strings must not change at all. The comments already warn that the name has to be exactly the string MainListener checks for, or the arrows behave as plain arrows. In MainListener the same meta object is renamed before each isSimilar check, so every reference has to switch to `dartMeta` together. Missing one would not compile, which is reassuring. I also need to make sure `dart` and `dartMeta` do not clash with anything else in scope in these methods. Each if/else branch declares its own locals, so duplicate names across branches are fine. Renaming the event handler method should be harmless, because Bukkit probably finds handlers through the @EventHandler annotation and the PlayerInteractEvent parameter rather than the method name. I'll still check that nothing else refers to onPlayerThrowEgg by name.

The rest of the project still needs a look for the old names: comments, other listeners, or config files that mention "egg" in a dart context. Those should follow so the vocabulary stays consistent. The display names, the permission nodes and the "is not online." message must stay exactly as they are.

A test should confirm that behaviour did not move. Each give command, from a player with the permission and from a non-player sender, should deliver an arrow stack with the exact display name and the count given in the third argument. Each crafting recipe should still produce four named arrows from its one-column pattern. Right-clicking with each dart should still pass the isSimilar match, use up one item and launch an arrow with the same effect as before, such as fire ticks, bounce or riding.